In the Policy screen test, the PolicyLink component is currently bound to a placeholder field called TEMP.link. That means the test never checks that the link component shows the policy this one was created from, which is its real purpose. The component should be bound to the policy's createdFromPolicy property. For a new policy, which comes from no other policy, the tile should render empty.

The test defines a Policy screen inline. It binds "policiesCreatedFromThisPolicy" to the Policies component and binds two TEMP fields to PolicyLink and PolicyResponses. It then calls the create action and asserts on the rendered tiles. For PolicyLink it only checks that policyLinkComponent.jsp was included. With the component sitting on TEMP.link, nothing proves it reads a real property of the model. I want it bound to "createdFromPolicy", which is the counterpart of the existing "policiesCreatedFromThisPolicy" field. That way the screen definition matches how the component would really be used.

I am keeping the include assertion. I am adding a check that ScreenRuntime.tile for "createdFromPolicy" returns an empty string. On the create path the new policy has no source policy, so the component should render nothing rather than a broken link or some placeholder markup. This null case is the edge I can pin down without setting up a parent policy. The PolicyLink component and its JSP probably need a look to make sure they resolve createdFromPolicy on the model and handle null cleanly. Otherwise this assertion fails. The other tile assertions and the model cleanup in the finally block stay unchanged.